In the basketball 混投 list (lottery "71"), the 大小分 odds beside 大于215.5 wrap so narrowly that they read one character per line. They should read on a single line. A test should guard this so the layout does not regress unnoticed.

The test basketballHandicapPicksAreCountedAsSingles currently goes straight from lottery "71" to the confirm screen through confirm("71", TouzhuBallActivity.class, R.id.rf_zhu, 0, 1). It checks the 让分:主胜 text, the 共2注 count, the total and the bottom bar, but it never looks at the list itself. So the cramped 大小分 odds field, R.id.dxf_ke_spf, can wrap character by character without the test noticing. Whatever layout fix makes those odds fit will need this test to pin it.

I'll open the list first with open("71") and iterate AppHost.views over the decor view for every dxf_ke_spf. Each one should be a TextView whose getLineCount() is 1, and I'll use the text itself as the assertion message so a failure names the odds. Then I'll hand the same activity to the confirm overload that takes the list, rather than reopening by id. The existing assertions on the confirm screen stay as they are. Line counts depend on real text measurement, so the NATIVE graphics mode stays, and I'll update its comment to say it now also covers the odds. Other tests probably get similar one-line checks, such as the 全部合买 tiles and the red packet amount.